Every analytics call to StatisticsUtil.onEvent across the app passes a bare literal 1 as its last argument to choose where the event goes. Nobody reading SettingActivity, the login and register screens, the nav menu, the batch screens or the playlist fragment can tell from the call that 1 means the Umeng channel, and a mistyped number would compile without complaint. The calls should state the destination by name so the intent is readable and consistent. What each call sends and where it sends it must not change: same event ids, same map contents, same channel.

Right now each tracking call in SettingActivity ends in a literal 1. That includes the four timed-shutdown cases in the switch on signalIndex, which put "定时关闭15分钟" through "定时关闭60分钟" into map, and the clear-cache, feedback and about clicks. All of them report under "beva2_side_guide2". The same literal shows up in LoginActivity, RegisterActivity, BatchActivity, HomeNavMenuFragment, MyBevabbPlayListFragment and HomeActivity. Those files report under event ids like "beva2_my_playlist3" and "beva2_home_btn_event". The underlying problem is a magic number: the meaning of 1 lives only inside StatisticsUtil.

I'll replace the literal with a named constant, StatisticsUtil.UMENG, at every call site, SettingActivity included. Another fix would be separate methods per channel, but that means a second signature and touches the utility's dispatch logic. Keeping the int parameter and only naming the value is the smallest edit. Existing callers elsewhere keep compiling, so the change can go in one mechanical sweep.

The main thing to verify is that UMENG is declared in StatisticsUtil and holds exactly the value 1, which is the channel these calls were already reaching. I still need to check how StatisticsUtil interprets this argument, whether it's a switch, a bitmask or something else. If other channel values exist they should probably get named constants too, but that goes beyond this task. The event names and map payloads stay as they are, including the misspelled "performence" key and the trailing space in "登录 ". Dashboards already depend on those, so they shouldn't be touched here. I'll also search the whole project for remaining onEvent calls that still pass a bare 1, so the sweep doesn't leave a mix of styles.

A test should pin UMENG to the value the old literal had. It should also show that a call through onEvent with the constant reaches the same backend path as before. The simplest form is an assertion that StatisticsUtil.UMENG equals 1, plus, if the dispatcher can be stubbed, a check that the Umeng branch receives the event id and map unchanged. Beyond that, behaviour is identical, so a quick manual pass through settings, such as clearing the cache or choosing a shutdown timer, should still produce the same events.